The toast and Pebble-alert helpers in the base activity are padded with throwaway local variables that only copy their arguments. That clutter makes simple code harder to read and maintain. I want them tidied with no change in behaviour, matching the similar cleanup in the app list fragment.

Right now triggerToastMessage copies `this` into a Context, the string into a CharSequence and the duration into an int. Only then does it build the Toast and show it. sendAlertToPebble takes parameters named t and b and immediately copies them into alertTitle and alertBody. None of these copies adds anything. The helper can pass `this`, m and Toast.LENGTH_SHORT straight into Toast.makeText and chain show(). For the Pebble method, I rename the parameters themselves to alertTitle and alertBody, so the rest of the body keeps using those names unchanged.

Renaming parameters doesn't affect callers in Java, because arguments are positional. The static helper in AppListFragment gets the same cleanup, and its log tag moves to TAG, which that class probably already defines. There is no behaviour to test beyond confirming that a short toast still appears and the Pebble notification still carries the same title and body.